When conversation-list and message-list rows are recycled, each one has to release the like-state subscription it created on its previous bind. Today each row stashes a different kind of callback in a view tag to do this. Rows should instead carry the subscription object itself, so the release step is uniform across both adapters and easier to reason about.

Right now ConversationListAdapterEx stores a Runnable under R.id.rc_masking that removes likeSubscription from fragment.disposables. On rebind it reads the tag back, casts it to Runnable, and runs it. MaskingMessageAdapter does the same job, but it stores a Kotlin lambda under R.id.rc_content and needs an unchecked cast to invoke it. Both wrap a closure around one operation: taking the subscription out of the fragment's composite. The closure adds nothing. The tag can hold the Disposable directly, and the rebind path can cast it to Disposable and pass it to disposables.remove itself. That removes the unchecked generic cast and makes the two adapters match.

I am keeping remove and not calling dispose directly, so the composite stays the single owner. Removing from the composite probably also disposes the subscription, but I should confirm that for the type in use. If the tag is null or holds something else, the safe cast gives null and nothing happens, so a fresh row still binds cleanly. The tag is then cleared either way. Both files need the io.reactivex Disposable import. A test should check that rebinding a row drops the old subscription from the fragment's disposables and that only the newest one stays registered.